Several call sites need to ask the central industry and mode checks questions that it cannot answer yet. These include whether a cashier's sales can be limited to some categories, wedding-dress/optometry/baby mode, restaurant by merchant industry name, restaurant self-ordering, whether self-service orders sync locally, whether an extension device ignores web-order pushes, whether kitchen-print item order can be reversed, and the cloud industry and cloud pay-method checks. Each rule should be defined once, in one place, so callers stop repeating or guessing it.

The checks object already answers questions like isPosMode, isRestaurant and isMaternity. The block just above the end probably belongs to isMaternity: it requires AppSettings.industryEnabled and RamStatic.sdkUser?.industry equal to "母婴行业". Other code now needs more predicates. I want each one to be a thin @JvmStatic function so that Java callers can use it as well. It should be built from existing checks or settings, not copied into each caller.

Most of these map directly to something that exists. The category limit follows isPosMode, and kitchen-print reversal follows isRestaurant. The merchant's industry names include neither wedding dress nor optometry, so the combined wedding/optometry/baby check falls back to isMaternity. For restaurant-by-industry I compare sdkUser?.industry with "餐饮行业" and deliberately ignore the work mode and industryEnabled, unlike isMaternity. A null sdkUser gives false through the safe call. Self-order mode needs AppSettings.selfOrderEnabled plus that industry check. Syncing self-service orders needs registerMode 0 or 6 together with selfOrderEnabled. Ignoring web orders is true only for deviceMode 1 or 3. There is neither a cloud industry name nor a cloud pay-method setting, so those two return false outright. Inventing a setting for them would be worse.

Related edits elsewhere move callers to the current names: deviceMode in place of hangOrderMode, queueMode in place of queueNumberFunc, and cartState, comboGroups, userOption and valririoAccount. I still need to check that every remaining caller matches. Tests should cover several cases: the registerMode 0, 6 and other values against selfOrderEnabled, deviceMode 0 through 3, a null sdkUser, and a restaurant industry with industryEnabled off. They should also confirm that the two cloud checks always return false.